The security settings' state object holds the factor-kind and typed-proof actions under names the rest of the screen does not use. The dispatcher modes that reach them (19, 20, 23 and 24) look them up as stringFlow and labelFlow, so those lookups do not resolve. The two actions should be exposed directly under those names, with the factor kind as stringFlow and the typed proof as labelFlow, so that picking a factor kind or typing a proof reaches the view model again.

SettingsState now keeps each action the screen hands down as a public field named after the view model member plus "Action". It also has a thin method per action that calls i on that field. The factor entry and factor kind actions follow this pattern as onFactorEntryChangeAction and onFactorKindChangeAction, with the wrappers onFactorEntryChange and onFactorKindChange. The code that reads these two actions expects fields called labelFlow and stringFlow, so the names are the mismatch.

I will rename the two fields and drop their wrapper methods, so callers use the field and call i on it themselves. Adding stringFlow and labelFlow as aliases next to the old fields would leave two names for one action, so I won't do that. I will keep the constructor signature and parameter order as they are. The call in AccountUiKt passes the mode 17 dispatcher (onFactorEntryChange) and then the mode 18 dispatcher (onFactorKindChange), and those must land in labelFlow and stringFlow in that order. Swapping them would still compile and would send a FactorKind to a String-casting mode. I will update the class comment to state the mapping and the modes that use it. The enrolment-code action and every other field keep their current names and wrappers.

Anything that still calls the removed onFactorEntryChange or onFactorKindChange wrappers on SettingsState has to switch to the fields, and I still need to check every call site. A test should build SettingsState from the real ActionDispatcher instances. It should check that labelFlow.i with a string reaches the view model's onFactorEntryChange, and that stringFlow.i with a FactorKind reaches onFactorKindChange.